The dynamic list fragment test keeps its own private helper that measures and lays out a RecyclerView at 1080 wide and 20000 tall, so every row gets bound. The shared test session helper already does the same job at a fixed screen height. Tests that need a taller layout should reuse the shared helper at a chosen height instead of each copying the measure-and-layout code.

Right now DynamicListFragmentTest has a private bindAllRows(RecyclerView) that measures the list at 1080 by 20000 with EXACTLY specs and lays it out at that size. The paused looper runs no layout pass of its own, and this tall layout is what makes findViewHolderForAdapterPosition return a holder for every row. TestSession.laidOut(v) already does the same measure and layout, but its height is fixed at 1920. So the helper is a near-copy that differs only in height, and any other test needing a tall list would have to copy it again.

I plan to add an overload to TestSession, laidOut(v, height), that holds the measure and layout code. The existing laidOut(v) will call it with 1920, so current callers keep their behaviour. Then I delete bindAllRows and call TestSession.laidOut(list, 20000) in both places it was used: once before looking for a row's down_layout, and again inside the loop before each row is clicked. A short comment at each call says the height is chosen to bind every row. I thought about giving TestSession a dedicated "bind all rows" helper, but a height parameter is more general and keeps one code path. Width stays at 1080. The overload returns the view, like the original. The two tests should still find every view holder and open the right detail fragments. That tells me the new layout matches the old helper.